When a SectionInterstitial is passed through a Parcel, for example across an Intent or on state restore, it comes back with only its advert. The page's template, name and articles are lost. The whole page should come back intact, not just the advert.

Right now SectionInterstitial's Parcel constructor reads one value, the AppConfig_Advert, with readValue. writeToParcel writes only mInterstitial with writeValue. Neither one calls into SectionPage, so the parent's state is never written or read. That state is the template, name and articles. After a round trip the interstitial is a SectionPage with empty base fields. A null advert already round-trips as null through writeValue/readValue, and that part stays the same.

The fix is to chain to the parent on both sides. The constructor calls super(in) first, and writeToParcel calls super.writeToParcel first, so the parent's fields come before the advert in a matching order. Rewriting the parent's fields by hand in this subclass would drift out of sync with SectionPage. I should check that SectionPage has a protected Parcel constructor and a writeToParcel that match each other. A test should parcel an interstitial with a template, name, articles and a non-null advert, unparcel it, and check every field. It should also cover a null advert.